Request parameters and event-detail payloads across the app are built with several look-alike JsonParams/ParamUtils helpers. They are imported from different packages (kc, json, params), and some call sites use put while others use putParam. We want every call site, including the AI score order list in ModelAiScoreFragment, to build these JSON objects one consistent way with kotlinx.serialization, so the scattered helper copies can go away.

Today ModelAiScoreFragment's refresh handler makes a kc.JsonParams and fills it through ParamUtils.put with "limit" set to 20 and "page" set to the loading layout's index. It then passes build().toString() into PostParamsConfigurer for request "22283". Other files do the same job with json.JsonParams or params.JsonParams. The fix is the same everywhere: use kotlinx.serialization's JsonObjectBuilder with the put extensions, and keep calling build().toString() so the string handed to the configurer keeps the same shape.

The catch is that JsonObjectBuilder's constructor is internal to kotlinx.serialization. Calling it directly needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public buildJsonObject { } builder would avoid the suppression. I'm choosing the direct constructor to stay line-for-line with the old imperative style, which keeps the many similar call sites easy to convert mechanically. The risk is that this leans on compiler behavior that may break after a library or Kotlin upgrade. I need to confirm that put has overloads for Int, for whatever type index is, and for String, and that numbers stay JSON numbers rather than turning into strings. A test should check that the serialized body for page 1 has both "limit" and "page" as numeric fields.